In the new-order screen, scrolling the product list keeps asking the server for more pages without limit. While one page is still loading, another scroll triggers another request for the next page. Once the server has no more products, every scroll still fires a request that comes back empty. The result is duplicate and wasted product requests, repeated progress dialogs, and possibly pages appended out of order. The list should load each next page only once, wait for it before asking again, and stop asking after the catalogue runs out. Opening the product list fresh should start paging over.

The scroll listener wired up near the product list reports `isLastPage()` as false and `isLoading()` as false unconditionally. The existing comment even says so: every scroll trigger outside search asks for the next page. `getProductList` shows a progress dialog and posts the request. When the "product_Api" response arrives, it sets `imageUrl` and then appends, replaces or stores depending on `isFromPagination` and the search state. Because the listener never hears about an in-flight request or an exhausted catalogue, both duplicate requests and endless empty requests follow.

I'll keep two fields on the fragment. One is a loading flag, set true at the start of `getProductList` and cleared when the product response arrives. The other is a last-page flag, set from the response: true when `getData().getProducts()` is null or empty. The listener returns these instead of constants. I considered comparing the page size against a fixed count, but nothing in the code gives me a reliable page size. "Empty page means done" is the safe signal, at the cost of one extra empty request at the end.

The failure path matters. If the product request fails and I don't clear the loading flag, pagination would freeze forever. So in the error callback, next to where `submitBtn` is re-enabled, I clear it when `requestTag` is "product_Api". Resetting is the other edge. The `rl_product_tab` click already sets `currentPage = 1` and clears `productListviewData`, so it must also clear the last-page flag. Otherwise, a list exhausted once could never page again after reopening. The search path probably also resets state somewhere, and that still needs a look. I'm not changing it here.

Tests should pin down several cases. A second scroll while a page is loading must not call `getProductList` again. An empty or null products list must stop further page requests. A failed product request must allow the next scroll to retry. Reopening the product tab must allow paging again from page 1.